IoUtils.read garbles text when a multi-byte character falls across a read-buffer boundary, because each chunk is decoded on its own. It should return the stream's full contents correctly decoded with the default charset, however the bytes are split across reads.

Right now read pulls up to 4096 bytes at a time into buffer and turns each chunk into a String with the default charset before appending it to a StringBuilder. If a UTF-8 sequence starts near the end of one read and finishes in the next, each half decodes on its own into replacement characters. The doc comment even admits this. Short reads from sockets or compressed streams can split a character at any point, not only at the 4096 mark. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. A stateful CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is the smallest change. It keeps the method's signature, its default-charset behaviour and its loop intact. Zero-length reads are still skipped, and an empty stream still gives an empty string.

A test should feed a multi-byte string through a stream that returns bytes in small pieces splitting a character, and check the result equals the original. It should fix the default charset, or only use a charset it knows the default handles. I also need to update the doc comment to match.